Opening one of my groups from the groups list doesn't work. The group screen's view model can't be obtained from the dependency container. Opening a group should show its name, the signed-in user's email and the lockers shared with it, and it should load the same way as the other group screens.

The cloud Koin module registers view models for the groups list, adding members, the leave modal and the current user, but nothing for the single-group screen. Asking Koin for a GroupViewModel with a group id as parameter therefore fails. I'll follow the pattern already used here: a factory object invoked with the scope and parameters, declared with viewModel next to GroupsBinding and AddGroupMembersViewModelFactory. That keeps construction out of the module. The factory probably wires the view model's continuations, such as the one that observes download operations once the group has loaded. I'll also bring the group continuations in line with the current ViewAction, ViewEffect and state names.

The test should fetch the view model through GlobalContext with parametersOf("g-1") after the current user is fetched. It needs to drive the main looper until stateStatus reaches Success. Then it should assert the title "Team", Ann's email, and an empty item list, since no locker is shared with the group yet.